Cluster still carries some dated or redundant code. hashCode boxes the id through the deprecated Integer constructor, which newer JDKs flag, and two averaging divisions cast to double needlessly. Tidy these without changing any hash values or averages, in line with similar cleanups elsewhere.

Cluster.hashCode builds a new Integer(id) only to call hashCode on it. That constructor is deprecated and allocates on every call. Integer.hashCode(id) returns the same value, the id itself, with no boxing. So hashes stay keyed by id alone, and clusters with the same nodes but different ids still hash differently, as the comment says. I could switch to Integer.valueOf(id).hashCode(), but that keeps boxing for no gain, so I use the static method.

The two averages, predictedTarget /= (double) count and clusterReliability /= (double) countLabeledNodes, divide a double by an int. The int already widens to double, so the cast changes nothing. The count of zero still gives NaN (or infinity for a nonzero reliability sum) before the existing fix-ups. A test should check that hashCode equals id, that targets 2.0 and 4.0 average to 3.0, and that the zero-count cases give the same results as before.